ElmerioButtonView.setButtonEnabled can leave the inner button in a different enabled state from the container. When the container already matches the requested state, the call does nothing, even if the inner button does not match. The button then looks or behaves wrong. The call should always bring both into the requested state.

Right now setButtonEnabled compares the requested value only with the container's own isEnabled. If they match, it returns without touching binding.buttonElmerio. Other code changes the inner button's isEnabled directly. The pending-state branch above, for example, sets buttonElmerio.isEnabled to textColorEnabled. So the inner button can drift away from the container. After that, a call with the value the container already has is silently skipped, and the inner button keeps its stale state.

The fix is to widen the guard so the update also runs when the inner button's isEnabled differs from the request. I'm keeping the skip rather than always assigning, because the doc comment promises it and it avoids pointless state changes. When binding is null, the comparison against a null inner state is true, but the run block doesn't execute, so nothing happens, the same as before. The doc comment needs rewording to match. A test should set the container enabled and the inner button disabled, then call setButtonEnabled(true), and assert that both end up enabled.